The more-apps list item delegate does not build against the rest of the app. It relies on a stray layout-id holder from another package and an item-delegate base class outside the shared list library. It should use the app's own layout resources and the library's delegate contract, so that market and normal entries keep inflating their own layouts.

AppItemDelegate subclasses an ItemViewDelegate from the unnamed package and overrides newView. It picks its layout from com.pelmetix.widgets.LayoutIds: more_apps_market_item when appDetails.isMarket is set, otherwise more_apps_item. Neither dependency fits this app. The delegate contract belongs in tiny.lib.misc.app next to InflaterProvider and ViewHolder, and the layouts are ordinary resources in the app's R class. I will implement tiny.lib.misc.app.ItemViewDelegate and rename the override to createView, which I expect is that interface's method name. The layout ids come from R.layout. Keeping a local LayoutIds shim would only hide where the resources really live.

The market/normal choice must stay exactly as it is. The comment requires it to match the view type that AppListAdapter reports, so I need to check that the adapter still keys view types on isMarket. Any other subclasses or callers of the old unnamed ItemViewDelegate, and anything calling newView, also need a look. A test should inflate both a market entry and a normal entry. It should check that each gets its own layout and that ViewHolder.from() finds the holder attached to the view.